The dialog click handler in the file browser no longer builds against the rest of the app. It still uses the old location type with its `kind` field, the old `media` package for file entries, and older method names on document nodes, path utilities and the copy progress view. The other parts of the app have already moved to the newer versions of these. All of this dialog's actions need to work exactly as before: create folder, go to a file's folder, jump to a storage root, rename, copy progress and search progress. Until then, these actions are broken.

The listener dispatches on an action code. Several branches depend on a location object. The create-folder branch reads `activity.currentPath` as an `AuthContext` and switches on its `kind`: 0 is local, 1 is a document tree, and any other value is remote. The "go to containing folder" and "storage root" branches build a new `AuthContext` from a kind and a path. Rename switches on `FileItem.kind`. The other code that handles locations, such as `FileCopier` and `AuthWebViewHandler`, now uses `NavLocation` from `net.pelneza.filemanagerex`, which has a `type` field. Because `activity.currentPath` is probably a `NavLocation` now, this file is out of step with it and fails to compile.

The same applies to the helper calls. `DocumentNode` now lives in the `document` package, and `AuthWebViewHandler` already calls `createChild` on it, so `node.child(name)` has to become `createChild`. The rename call on the last segment becomes `renameTo`. I still need to confirm that `renameTo` exists on the new node class and returns a boolean. `FileEntry` moves to `app.media`. The path helpers become `Utils.getParent` and `Utils.getName`. `ProgressView` now uses `setMax`, `initialize`, a `format` field and `setDigits`. I should check that `setDigits(2)` means the same as the old `setDisplayMode(2)` and is not just a renamed call that does something else.

I could add a small adapter or keep a thin `AuthContext` that wraps `NavLocation`. I prefer to switch this file straight to the shared type. Every other consumer already passes `NavLocation` around, for example into `FileOperationTask` and `navigateTo`, and a second location type would bring back the conversion code this migration is meant to remove. The edits are renames with matching meaning, so the behaviour of each branch should stay as it is.

A few details need care. `FileEntry` in the "go to folder" branch still has a `kind` field, while `FileItem` and `NavLocation` use `type`. I will keep `item.kind` there and pass it to the `NavLocation` constructor, after checking that the constructor takes an int and a path string in that order. `createChild` may return null or a node that does not exist, and the existing check that treats both as failure and shows the toast still covers this. In rename, kinds of 2 and above still go to `FileOperationTask`, the new file is still resolved against `currentPath.path`, and the document-tree path still sets the result to false when `segments` is null or empty. The progress format string `"%1d/%2d "` and the cancel wiring stay the same.

Beyond this file, I need to confirm that `MainTvActivity` declares `currentPath` and `targetPath` as `NavLocation`, and that `showProgress` accepts the int `type`. `FileOperationTask` must also have constructors that take a `NavLocation` and a `FileItem`. Any remaining references to `AuthContext` or `BookmarkLocation` elsewhere probably need the same treatment before the project builds.

A test should first pin down that the project compiles. Beyond that, it should create a folder locally and inside a granted document tree, including a name that fails and should show the toast. It should rename a local file and a document-tree file and confirm the media update. Choosing a search result should open its parent folder, and choosing a storage root should open that root. Finally, the copy progress dialog should show the "current/total " counter with the right maximum, and the search progress title should carry the target folder's last path segment.